This backup interview detail screen no longer builds against the libraries and helpers the rest of the app uses. Its dialogs, image loading and like animation call methods by short, unclear names that don't match the public MaterialDialog, Glide and YoYo APIs. Its admin checks also go through a different class than the shared community admin helper the other detail screens now use. The screen should build again and behave exactly as before. The delete and "don't show this article" confirmations, the header and share images, the admin-only menu entries and the pulse on the like button should all work unchanged.

Right now the screen builds its confirmation dialogs with calls like `.j(...)`, `.s(...)`, `.A(...)`, `.a(callback)` and `.i()` on `MaterialDialog.Builder`. The share-image and header-image loads use `.g()` and `.c(...)` on Glide, and the like button uses `YoYo.with(...).a(200L)`. Admin gating uses `AdminManager.getInstance().isUserCodeInvalid()` in three places: `admin()`, the right-button menu, and `setMoreBtn()`. The sibling activities (the auction detail, the main interview detail, the home page) are being moved onto the readable builder methods and onto `CommunitySpanHelper` under the `businessModel.admin.spans` package. So this file is left as the odd one out, and it probably won't compile once the helpers are consolidated.

The fix is a straight rename to the real API names, with no change in meaning. In the admin delete dialog, `.j` carries the content string, `.s` the positive label, `.A` the negative label, the callback-taking `.a` is `onPositive`, and `.i()` shows the dialog. In the "不看此文章" dialog, the `.a((CharSequence) ...)` overload is the title and `.b(...)` is the content. I keep the `(CharSequence)` cast as it is; it is harmless with `title`. One catch: `.a` is overloaded. With a string it means title, and with a `SingleButtonCallback` it means `onPositive`. I have to map each call by its argument type and not rename blindly. The auction screen's mapping, `.a(int)` to title and `.j(int)` to content, matches what I read here.

For Glide, `.g()` has to become `asBitmap()`. The share load goes into a `SimpleTarget<Bitmap>` and stores the result in `shareBitmap`, so it must stay a bitmap request. `.c(R.mipmap.baby_list_default_image)` is the placeholder, and `DiskCacheStrategy.SOURCE` stays. The YoYo `.a(200L)` is `duration(200L)`, so the pulse keeps its 200 ms length. I'm keeping the `DiskCacheStrategy` values, the request flow and the comments about when `IdleMarker` is posted exactly as they are.

For the admin checks, I swap the `AdminManager` import for `CommunitySpanHelper` from the `spans` package. I keep the same `isUserCodeInvalid()` call and the same negation in `setMoreBtn()`. I'm not trying to reinterpret what that check means here; it should gate the same entries it gated before. I could write a local wrapper or keep `AdminManager` as an alias, but that would leave this screen diverging from the others. Pointing at the one shared helper is simpler. I still need to confirm that `CommunitySpanHelper` exposes `getInstance()` and `isUserCodeInvalid()` with the same semantics. I also need to check whether anything else in the project still imports `AdminManager` or the old `communityspan` and `helper` package paths.

Edge cases are the ones the code already handles. A share tapped before Glide returns still passes a null `shareBitmap`. The admin listener set in `admin()` is still replaced if `initActionbarRight` runs later. And `setMoreBtn()` still does nothing when there is no cached user. None of this logic is touched.

For verification, compiling is the first gate. Beyond that, a test should pin down a few things. The admin delete dialog should show the `admin_interview_details_delete_dialog_*` strings, and only its positive button should send `DeleteDynamic`. The "no look" dialog should show its title and content and send the request only on confirmation. The delete menu item should appear exactly when the helper's check is true. And the header image should load as a bitmap with the default placeholder.